Code that holds the user controller has no direct way to read the current school's app configuration. It has to reach into the service's app components and school session itself. UserController should expose that configuration, or null while it has not loaded yet, so callers get it from one place.

UserController already exposes the signed-in user through getCurrentUser, which returns null when there is none. The school's app configuration lives in a different place: service.appComponents.getSchoolSession().getConfiguration(). Any screen that wants a configuration value probably has to chain through the service itself. I want a sibling accessor, getCurrentAppSettings, that returns AppConfiguration and is marked @Nullable, because the configuration is absent until it loads. I am delegating to the school session rather than caching a copy in the controller. A copy could go stale when the session reloads or the user moves to another school. The loginToSchool flow being added in RemoteApi probably does exactly that, so reading through each time avoids that problem.

The method needs an import for AppConfiguration. I am assuming getSchoolSession() never returns null; I still need to check that. A test should check two things. The method returns whatever the school session holds, including after that configuration changes. It returns null before any configuration has loaded.